The inventory filter screens and the shop and supplier pickers coordinate over EventBus using bare numeric type codes such as 6, 7 and 65797, spread across many activities. Nothing ties a sender to its receivers. A typo or drift in one place silently breaks a flow, like returning a picked shop or posting a filter result. These codes should be named in one shared place so that every sender and listener visibly agrees on meaning.

Right now KcFilterActivity.onEvent switches on the literal 6 for a shop picked in New_MDInfoActivity and on 65797 for a supplier picked in GysListActivity. When the user confirms, it posts the mutated fBean back with type 7. The only link between these numbers and their senders is a comment. The same literals appear in KcSearchFilterActivity, KcDBFilterActivity and the picker activities. Nearby code also uses 65798, 65800, 257, 65795 and the request codes 33192 and 33193. A stray edit to one side would compile and then fail silently. I'll use the constants in andr.members2.constant.Constant with the names EVENT_RETURN_SHOP, KUCUN_CHOOSE_GYS and EVENT_FILTER. I won't leave the literals in place or define local constants per activity, because the value only has meaning when sender and receiver share one definition.

The case labels need compile-time constants, so these must be static final int fields whose values exactly match the old literals. I still need to check that in Constant. Otherwise the listeners that aren't updated yet would stop matching. Every sender and receiver of each code has to move together. A test should confirm that each constant equals its former number, and that picking a shop or supplier still fills the corresponding text view.